The layout code for the event specification panels casts `GridBagConstraints.NONE` and `GridBagConstraints.BOTH` to `int` every time it passes a fill value to `add`. Those constants are already `int`, so the casts do nothing. They add clutter, suggest that some type conversion is needed when none is, and may produce redundant-cast warnings. I want these calls cleaned up, here and in the related SQL panel, so the layout code is easier to read. The rendered layout must stay exactly the same: same grid positions, spans, fills, anchors, weights and insets.

In its setup method, `VTCEEvtSpecForRetType` lays out its controls with a series of `add(component, col, row, width, height, fill, anchor, weightx, weighty, ...)` calls on the `VtxGBPanel` base. These are the operator label and combo box, the alert and warning labels with their text fields, and the occurrence label with the `NumericSpinBox`. Every one of these calls passes the fill argument as `(int)GridBagConstraints.NONE`, or `(int)GridBagConstraints.BOTH` for the spin box. The anchor argument, `GridBagConstraints.WEST` or `NORTHWEST`, is passed with no cast.

The `GridBagConstraints` fill constants are `public static final int` fields in AWT, so the cast is an identity conversion and has no effect. The calls already pass the anchor constants from the same class without a cast, which shows the overload accepts the plain int. The casts are just noise that makes the long argument lists harder to scan and may trigger redundant-cast warnings.

I could introduce a local helper or named constants for the repeated fill/anchor pairs. That would change more than the task needs and move the layout away from the plain `GridBagConstraints` style the rest of the code uses. The narrow fix is to drop the `(int)` prefix and leave every other argument alone. The existing comments also have to stay correct, and they do, because no positions change. One comment explains that `col` is not reset before the warning label, so it continues row 1 at column 2. The other explains that the occurrence label spans 3 columns and leaves column 3 for the spin box at an explicit column. I should take care not to touch the `++col` and `col = 0` expressions while editing, because the order of evaluation inside the argument list is what places each component.

The same pattern appears in `VTCEEvtSpecForRetType_SQL`. That class adds to `testPanel.mainPanel` with the same argument order, in both its boolean branch (trigger label, notification combo) and its operator branch. It should get the identical cleanup so the two panels stay consistent. Other callers of this `add` signature elsewhere probably carry the same cast, and a project-wide search is worth running.

This is purely a source-level change, so compiling cleanly is the main check. A useful layout test would build the panel and assert the `GridBagConstraints` recorded for each component. For example, `warning_lbl` should be at gridx 2, row 1, and `occurrence_nspb` at gridx 3 with fill `BOTH` and anchor `NORTHWEST`. Such a test confirms nothing shifted.